The chat history model no longer builds against the reorganized shared helpers. It still calls the old time formatter, the old date comparison and the old string utility names. It also still reads group membership from the leave-group operation's cache and uses the old URL utility. Please move it onto the current helpers so the module compiles again. Debug output, content previews, same-day grouping, image size parsing, text trimming and the joined-group check must all behave exactly as they do today. Other chat screens and notifications depend on these results.

ChatHistoryDto is a consumer of several shared helpers that have probably moved or been renamed elsewhere in the project. The debug string formats createdTime with TimeFormatter.format. The content preview turns newlines into spaces with StringUtils.replaceAll. The same-day check goes through DateFormatUtils.isSameDay on messageDate. Image sizes stored as "WxH" are broken apart with StringUtils.splitAll. Text read from the metadata map is cleaned with StringUtils.trimIdeographicSpaces. The group eligibility check asks LeaveGroupOperation.getCache() whether a third-type chat id is still present. The URL helper is imported from an android util package. If those entry points no longer exist under those names, this file stops compiling.

I want to keep the file's logic untouched and only re-point each call at its current home. The cheapest way to do that with the fewest edits is import aliasing. MediaFileUtil comes in aliased as UrlUtil, and app.chat.api.isSameDay comes in as isSameDate, so the UrlUtil call sites keep their shape. I could instead rename every use of UrlUtil through the file. That widens the edit for no behavioural gain, and it makes it harder to see that nothing else changed. For membership, JoinedGroupSetDao.instance replaces the operation's cache. The set of joined groups is the thing the check actually means, so it belongs in a DAO, not in a leave operation. I also import getServerGap next to ServerTime, where the file probably needs the server offset. I still need to confirm that use compiles.

The risky part is semantics hiding behind the renames. StringUtils.replace has to replace every occurrence, not just the first. Otherwise a multi-line message would keep newlines in the 13-character preview. StringUtils.split has to give the same parts as splitAll for "640x480", so the result stays ImageSize(640, 480). A string with fewer than two parts must still return null, and non-numeric parts must still be logged and give null. trimFullWidthSpaces has to strip the same ideographic spaces the old helper did. The isSameDay replacement must compare calendar days the same way, including across midnight. DateFormatter.formatTimestamp only affects toString, but its output should stay readable in logs. JoinedGroupSetDao.contains must agree with the old cache. If it misses a group the user is in, the check returns false for every message in that group.

Beyond this file, other classes that used these old helpers will need the same re-pointing. The old helpers may also need to go away. I'll check the callers of LeaveGroupOperation.getCache() and the old StringUtils names before removing anything. I also need to make sure JoinedGroupSetDao is filled wherever the old cache was, both on join and on leave.

Tests should pin several things down. The content preview for a message with several newlines should contain no newline. "640x480" should parse to ImageSize(640, 480), and "640" should give null. Two messages on the same calendar day should count as the same date, and messages across midnight should not. Full-width spaces should be trimmed from metadata text. A third-type chat id absent from the joined group set should make the eligibility check return false, and a present one should let it continue.